In AMapHelper, the geocoding and route-search callbacks name their status-code parameters p1 or i. The ride-route method takes a second address called bean1, and its derived values are mLocationLat1, mLocationLng1 and mLocationPoint1. Because of these names, it is hard to see which argument is the destination and which integer is the AMap result code. That makes the helper easy to misuse and awkward to review. The task is to make these names describe what they hold, with no change in behaviour. Routes must still be computed from the same start and end points.

The ride-route method takes a context, an AMap, and two AddressBean values, bean and bean1. It turns empty-string lat and lon into null on each bean, falls back to "0", and builds two LatLonPoint objects. It then passes those points into RouteSearch.FromAndTo and calls calculateRideRouteAsyn. The second bean is clearly the destination, but nothing in its name says so. Its locals, mLocationLat1, mLocationLng1 and mLocationPoint1, look like copies of the start-point locals. The listener overrides on GeocodeSearch and RouteSearch also name the integer argument p1 or i, even though it is the search result code. onRideRouteSearched already calls it errorCode.

I want to rename, not restructure. The second parameter becomes targetBean, and its derived values become targetLat, targetLng and targetPoint. Every callback's integer parameter becomes errorCode, matching the ride callback that already uses that name. I could also pull the repeated blank-to-null-to-"0" normalisation into a shared helper. That would change structure, though, and this task is only about readability, so I leave the logic exactly as it is. I also leave bean and the mLocation* start-point names alone. Once the destination is clearly marked as the target, those names read well enough, and changing them would only widen the change.

There is one compatibility point to check. Renaming a Kotlin function parameter breaks any caller that passes it by name, as in bean1 = .... I need to search callers of this method for named arguments. Positional callers are unaffected. Renaming parameters of overridden Java interface methods has no effect on callers, though Kotlin may warn when the names differ from the supertype's. That warning is harmless here. The edge cases stay as they were: empty strings still become null before the fallback, and a missing target still falls back to the "0" coordinates. Non-numeric strings still throw in toDouble, which I am not touching.

A test should show that routing behaviour is unchanged. Given a start bean and a target bean with valid coordinates, the FromAndTo passed to RideRouteQuery should carry the start point first and the target point second. Given empty lat or lon strings on the target, that field should become null and the point should fall back to 0.0. A compile of all call sites would confirm that no caller used the old parameter name.